Several test classes each carry their own copies of the same helpers: reading and typing into a field, tapping a picture and feeding back a camera shot or a gallery file until the upload finishes, and showing the scan screen's camera a barcode frame. The copies have already drifted in names and details. A fix or a new screen has to be made in each of them, and it is easy to miss one. The booking tests should use one shared version of these steps, so that every suite photographs, picks and scans the same way and still passes unchanged.

Today the booking test keeps its own `text` and `type` helpers and a `picture` helper that writes a 16×16 PNG with ImageIO. It also has an `addPicture(screen, camera)` helper. That helper taps `R.id.iv_head`, picks `button_a` or `button_b` in the chooser dialog and checks that the request code is 168 for the camera or 169 for the gallery. For the camera it writes the file at `ImageUtil.protraitPath`. For the gallery it writes a file in the cache directory and returns its Uri. It then hands the result back, drains the camera's or gallery's own intents, and waits for the "上传成功" toast. A private `show(scan, receiptNo)` runs the fake surface holder's callbacks. It encodes the receipt number as Code 128, draws those bars into a 640×480 NV21 frame with neutral chroma, and pushes that frame through the scan activity's `camera` field. FastTest and DealingTest carry near-identical copies of `text`, `type`, a clock-running helper, pull-to-refresh and picture steps.

The need is plain duplication. The base class AppTest is where the shared steps belong, and it is gaining `text`, `type`, `idleFor`, `openSearch` and the picture and camera steps. Once it has them, the booking test should drop its own copies and call the shared ones. The two suites beside it are being cut over the same way.

I am choosing a shared `addPicture` that takes the view id to tap, not one that hard-codes `iv_head`. Booking always taps `R.id.iv_head`, but other screens probably put their picture on a different view, and a fixed id would push them back into keeping private copies. In the same way, the shared camera step should take a ready `BitMatrix`, not a receipt string. The booking test then builds its own `new Code128Writer().encode(receiptNo, BarcodeFormat.CODE_128, 400, 100)` and passes it to `showCode`, which leaves room for other symbologies in other suites. That is why `Code128Writer` and `BarcodeFormat` stay imported here while `BitMatrix` goes.

There are edge cases to check. The booking frame puts a 400×100 code at offset (120, 190) in a 640×480 preview, so I need to confirm that the shared version still fits a matrix of that size inside its frame. It should also still write chroma and dark and light levels that the decoder reads. The shared picture step probably writes its file with `java.nio.file.Files` rather than ImageIO, so I need to check that the upload code still accepts whatever bytes it leaves. The request codes 168 and 169 and the wait for "上传成功" must survive the move, or the booking flow will wait for nothing. DealingTest's `text` and `type` were public, so any other class that called them through DealingTest needs a look. FastTest keeps a private `type(View, String)`, which overloads the inherited `type(Activity, int, String)` without clashing.

Besides the five `addPicture` call sites and the `scan` helper, the imports have to be cleaned. Dialog, Camera, Uri, SurfaceHolder, SurfaceView, ImageUtil, BitMatrix, ShadowDialog, ShadowSurfaceView, ReflectionHelpers, BufferedImage, File, ArrayList and ImageIO all go. Intent and IntentForResult stay because other parts of the class still use them. `error` and `popup` remain private here, since nothing shows they are needed elsewhere.

This is a refactor of test support, so no new test is wanted. What pins it down is the existing booking suite passing as before. That covers the camera path on the new form and the supplement, the gallery path on the POS-and-cash screen, the "请上传服务合同图片" check before a picture exists, and the scan of 84603 leading to the supplement screen. If any of these breaks, the shared helper differs from the old private one in a way that matters.